In RalreliaApplication, the "Phone" and "MSG" SharedPreferences are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state their access mode plainly, matching the cleanup of other magic numbers across the app, with no change in behaviour.

RalreliaApplication calls getSharedPreferences("Phone", 0) at startup to read the saved phone and pwd. It calls getSharedPreferences("MSG", 0) in onFirstEvent before editing on "updateConnetStatuUI". The 0 is Context.MODE_PRIVATE, but the literal hides that. Nothing is broken. Replacing the literal with the named constant makes the intent obvious, and the value passed to the framework stays identical. The same sweep touches HomeActivity's "Phone" prefs, setResult(-1) in AddDeviceActivity becoming RESULT_OK, ZhihuichengPreferences' 4 becoming Context.MODE_MULTI_PROCESS, and the styleable indexes in the custom views.

Because the class extends Application, MODE_PRIVATE is reachable unqualified through the inherited Context. No import is needed, and the calls stay short instead of spelling out Context.MODE_PRIVATE. Keeping the mode the same matters here. HomeActivity opens the same "Phone" file, so both places keep using the same file and mode. The keys and defaults stay as they are. A test only needs to confirm that a phone/pwd written under "Phone" is still read back at startup.